When a matching bracket is briefly highlighted in the line input, the caret is restored about 100 ms later from a background thread, and that thread also changes Swing state directly. The caret restore and the reset of the bracket-showing flag should happen on the event thread, so the text field is never touched off it.

The bracket-matching code starts a plain Thread so the selection can paint while the event thread stays free. The thread sleeps, and then the thread itself calls mLine.setCaretPosition(mOriginalCaretPosition) and clears mShowingCorespBracket. Swing components are not thread-safe, so moving the caret from that worker can race with painting or with key handling on the event thread. The flag is also probably read by the key handling on the event thread, and it is written from another thread with no synchronization.

I keep the thread for the sleep, since the pause has to stay off the event thread. I wrap only the caret restore and the flag reset in EventQueue.invokeLater, which puts both writes on the event thread in order. The thread could be replaced with a javax.swing.Timer, but invokeLater keeps the existing structure and the comment only needs a small update. A test should confirm that after the delay the caret is back at its original position and that keys are accepted again. The flag is now reset after any events that were already queued.